View lookups across the app still wrap every findViewById and holder.getView call in an explicit cast, even though the lookups can infer the target type. This clutters the activities, fragments and adapters. The casts should go, so the code is shorter and easier to read, with behaviour unchanged.

In MyCouponFragment's bindData, each view pulled from the CustomViewHolder gets cast by hand: tvTitle, tvMoney and tvTime to TextView, ivFlag to ImageView, tvPrompt to MyTextView. The other call sites I'm touching, such as SmsLoginActivity, TopUpActivity, AddressAdapter and CollectListVM, follow the same pattern. Dropping the casts only compiles if holder.getView and the base-class findViewById overloads, including the one taking a click-registration flag, return a generic type inferred from the assignment target. That still needs a look in CustomViewHolder and BaseActivity, along with the platform findViewById the fragment's view uses.

With generic returns, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. I leave the switch on getCoupon_type and the rest of the binding alone. Since nothing functional changes, no new test is needed. A build plus opening the coupon list should confirm each view binds.